Room treats the Remind entity's display-only title, which only maps the weekday to a string resource, as a stored column. That puts a meaningless field in the reminder table. Only real reminder data should be persisted, and the table name should be defined in one place.

Remind has a class-body property, mTitle. It is a var with a backing field initialised to 0, a custom getter and @get:Bindable. The getter maps wod, a Calendar day constant, to R.string.monday through R.string.saturday, and returns R.string.sunday for anything else. Because the property has a backing field, Room probably picks it up as a column named mTitle. That column would only ever hold a string resource id and would add a field to the table schema. Marking it @Ignore keeps it out of the table without changing the getter or its binding.

I could turn it into a computed val instead, but I'm keeping the var so the @get:Bindable getter stays as it is. I'm also adding a "remind" table-name constant. The @Entity declaration and the DAO queries should probably reference it, which still needs a look. If an existing database already has an mTitle column, a schema version bump or migration may be needed, and that also needs checking. A test should confirm that the Room schema for remind has no mTitle column. It should also confirm that mTitle still returns R.string.sunday for SUNDAY and for out-of-range values.